The timestamp split store can only be cleared at one exact timestamp, so old rows from every source pile up unless each stale timestamp is named. Routine cleanup needs to drop everything older than a given cutoff, across all sources, in one call.

Today deleteByTimestamp removes rows whose timestamp equals the argument. That only works when a caller knows every stored value, and it does not fit the cleanup pattern the related DAOs are moving to. Those DAOs gain deleteOutdatedData methods, and the activity and summary versions compare local dates against 'now'. Here I'm renaming the method to deleteOutdatedData and making it strict less-than against a caller-supplied cutoff. That keeps the Long comparison simple and avoids date functions on a numeric column. A row exactly at the cutoff survives. The query also has to target the source_daily_timestamp_split table name that the generated implementation uses, not the entity class name.

Every caller of deleteByTimestamp probably needs to move to the new name and pass a cutoff instead of a single value, so I still need to check them. A test should insert rows from several sources at, below and above the cutoff. It should confirm that only the rows below the cutoff are gone, from every source.